The trip-list save loader and its sibling loaders extend an unclearly named base type, `k`, and override an opaque `b()` method. They should be ordinary RoboSpice requests that a spice manager can run, and they should call the UBI service methods under the service's current names.

Today `TripListSaveLoader` extends `k<String>` and overrides `b()`. That method calls `saveTripList()`, which passes `vehicleId` and `trips` to `saveTripList` on `UBIApplication.getUbiService()` and returns "success". I could keep `k` and add an adapter, but that would leave two names for one contract. Instead I will extend `SpiceRequest<String>` directly and override `loadDataFromNetwork()`, so the class fits the RoboSpice request model with no extra layer.

The service call becomes `saveTrips(vehicleId, trips)`, with the id first. `TripSaveLoader` moves its own (list, id) call to `saveDestinations`, which suggests the service's names were reassigned. I still need to confirm that `saveTrips` accepts (long, list). The public `saveTripList()` method stays, and its comment says exceptions propagate, so behaviour is unchanged there. I am changing every loader in the package the same way.

A test should check three things: `loadDataFromNetwork()` returns "success", the service receives the same `vehicleId` and list, and a service exception reaches the caller.